Tapping a swatch in the colour picker's list does not record the chosen colour the way the rest of the colour-saving flow expects. A tap should hand the picked entry, its slot and the related state to the colour-saving action, so the selection actually sticks.

Today, when any captured value has changed or nothing has been stored yet (action == t0.l_2.a), EventListLambda builds a SwatchClickAction. It copies swatch, fallbackId, selectedState, endState, startState, lengthState and timeState into it. After a storeStoreFence it stores the action with n0. The swatch's onClick then runs that object, which is probably the wrong handler for a colour pick. I want the same spot to build a ColorSaveAction instead, because its fields (entry, slot, label, onRed, onGreen, onBlue, colorState) describe saving a colour. I am keeping the rebuild condition, the fence and the store unchanged, so the caching behaviour stays as it is.

The risk is in the field mapping. The local names do not match the target fields. endState goes to onRed, startState to onGreen, lengthState to onBlue and timeState to colorState, so I need to check each pairing against ColorSaveAction's invoke body. Any other place that still builds a SwatchClickAction for a swatch probably needs a look too. A test should tap a swatch and check that the saved colour and the selected slot update. It should also check that recomposing with unchanged captures reuses the stored action.